The registration-exam flow is only checked against one canned order. Whatever exams the app posts to saveStudentSignupExam, the test data hands back the same order, so nothing shows that the pay page, the payment-status check and the order total follow the order the server actually created for that selection. I want a second signup in the same session (a different subject at the other centre) to produce its own order number and its own fee, and the pay flow to use whichever order it was given. The ended April batch should also show its two registered subjects, with rooms and seats.

Today the payment test ticks two subjects, confirms, and checks that saveStudentSignupExam received "7101,7103". It then builds H5PayActivity from the next started intent and asserts that the web view loaded a URL ending in payhtml.html?orderId=BK20240830101523. After the Alipay hand-off and resume, it expects checkPayOrderStatus to carry that same literal id and the result screen to read 报考失败. Every order number in the test is a fixed string, and so is the stub answer behind it.

That is the gap. If the stub always returns one order, a bug where the app reuses a stale order, or ignores the server's total, would still pass. The test data needs to answer each signup with an order built from what was posted: its own id and a cost matching the selected exams. That work is probably in the stub server or data files, which change alongside this and still need a look. The neighbouring BeforeExamActivityTest already moves toward templated stub data, with a {{today+10}} placeholder. In this test I stop hardcoding the id and take it from the first intent's "orderId" extra. That same value must then appear in the loaded URL and in checkPayOrderStatus.

For the second order I tap rows 1, 4 and 2 so that only 中国现代文学史 at the other centre is left selected. I expect the summary to read 总计报名费用：￥32.50, the request ids to be "7102", and the new intent's orderId to differ from the first one. The first order should total 62.5. The pay page is a WebView, so the total cannot be read off screen. Instead, a small helper fetches SelectRegisterExamViewModel through ViewModelProviders on the select activity and reads getStudentOrderData().getValue().getAllExamCost(). That checks the figure the app received, which is what the pay page shows. I compare it with a delta of 0, because the values are exact decimals.

One edge case is the order of operations. I must capture the first intent with getNextStartedActivity before starting the second signup. Otherwise the second start would be peeked or consumed in its place, and waitFor would return immediately. So I take the first one out of the queue, then wait for the second. Payment then runs on the first order, so the assertions also prove the app does not mix up two live orders.

The admission-ticket test gains a check on the ended batch. On page 1 of the register screen, row 1 should read 已报考2科. Tapping its detail opens the ended view, and on tab 2 getAppEnterExamSubCourseList must be asked for batchId 4001. The list should hold exactly two subjects: 中国现代文学史 with 第7考场- 15 for the room and seat text, then 外国文学史. This pins the stub data for the April batch to two registrations, consistent with the count shown on the card.

Other tests that share the stub change with it. BeforeExamActivityTest now makes the window closed by replacing the template date, instead of patching an end date to make it open. Its newest-record lookup takes the last row rather than index 1. JiaowuManagerActivityTest submits a further resit and cancel request, for 外国文学史, and expects 待审批(4). The imports here grow by assertNotEquals, FragmentActivity, ViewModelProviders and the two app classes used by the helper.